When a token refresh fails and the user has to log in again through Auth0, the original caller's callback can be answered twice: first with the failure, then again with the refreshed token. Each request should get exactly one answer, so callers don't act on a stale failure and then a late success.

In AuthUtils, the re-authentication success handler starts the token lookup over by calling getRefreshToken(mContext, result). The point is to re-read the fresh AUTH_ID_TOKEN that authenticateAuth0 writes to prefs. But `result` is the caller's own RestCallback, and the caller has already been told that the refresh failed. Reusing it probably makes the caller get onFailure and then onSuccess, or a second onFailure. Code that shows an error or retries on failure would then do its work twice or in a confusing order.

I still want the token renewed and stored after a successful re-login. So I keep the recursive call but pass it a separate RestCallback<String> that only logs the outcome through Logger.i and Logger.e. I rejected the option of delaying the original failure until the re-login finishes, because that changes when callers hear back, and they may not expect that. A test should check that `result` receives exactly one call when the re-authentication path runs, even after the later refresh succeeds or fails.